The equalizer screen's code is hard to read and maintain: strength and volume values take needless trips through float casts, the permission helpers use raw untyped lists that need casts on every read, some null checks are written as double negatives, and one permission check builds an array it never uses. I want this code made plainly typed and readable, with no change in behaviour. Volume stepping, the bass and virtualizer levels, preset edit protection, permission requests and visualizer setup must all behave exactly as they do now.

Right now, when the service connects, the activity reads volume, bass strength and virtualizer strength, casts each to float, and casts back to int to set the arcs and derive bassLevel and virtualizerLevel. The float step does nothing useful. The getters already return whole numbers, and every use truncates back to int. The volume listener works the same way. It computes an int step, widens it to float to compare against lastVolume, and stores it back as float. The volume up and down handlers also assign lastVolume through float casts. I'll drop these casts and keep the values as int. Dividing by 10 is still integer division, so 730 still gives 73 and 420 still gives 42. A volume of 0 still leaves the arc unchanged while lastVolume becomes 0. I still need to check how lastVolume is declared. If it stays a float, assigning and comparing ints against it works through ordinary widening, and the values involved are small whole numbers, so equality behaves the same either way.

The percent-to-step calculation has the same clutter. It casts explicitly to double before dividing by 100.0 and multiplying by getMaxVolume(). Evaluation runs left to right, and dividing by the double literal already promotes percetage. So writing it as percetage / 100.0d * getMaxVolume() and truncating gives the same step. With a maximum of 15, 40% still yields 6 and 45% still yields 6. I'm keeping the truncating int cast on purpose, because stepping depends on it.

The five permission helpers each build a raw List<Object> from new ArrayList() and then cast each element to String when they fill the request array. I'll make these List<String> with a diamond initializer, so the casts go away and the compiler checks what goes in. hasAllPermissions also builds a request array that it never passes anywhere before returning false. I'll delete that. The method still returns false when anything is missing and true otherwise, and an empty permission array still counts as granted.

A few conditions are hard to read. The visualizer container check is written as not (container null or child count ≤ 0). The band listener check is written as not (service null or not connected). I'll rewrite both with De Morgan's law as positive conjunctions: container non-null and child count > 0, and service non-null and connected. The truth tables match exactly. The long-click guard widens position to long before comparing with 9. Comparing the int directly is identical, so positions 0 through 9 still show the "cannot edit or delete" toast and return true.

I considered going further, for example pulling the repeated missing-permission loop into one helper or using toArray for the request arrays. I'm leaving that out to keep this change narrowly about types and readability. A shared helper would also change the structure of five methods that have slightly different follow-up behaviour, so that is better done separately.

No other files need to change, because every method keeps its signature. Tests should pin down the behaviour this must not alter. They should check the volume step for a few percentages against a known maximum, including the truncation cases. They should confirm that only a change of step calls setVolume and vibrates. They should check bassLevel and virtualizerLevel for sample strengths, and confirm a zero volume leaves the arc alone while lastVolume becomes 0. Finally, they should confirm long-press is refused at positions up to 9 and allowed at 10, and that hasAllPermissions returns true for an empty array and false when any permission is denied.